In the compose screen code, several local variables are declared with a broad shared type that says nothing about what they hold. The composer's empty-slot marker and the row's start arrangement end up looking like the same kind of thing. That makes the slot caching checks and the row layout call harder to read and check, because readers cannot tell from the declaration what is being compared or passed. Each of these locals should be declared with the specific type of the value it holds. Composition behaviour must stay exactly the same.

Today each remembered callback in this class follows the same pattern. It reads the slot with impl.V(), loads ComposerSlots.empty into a local typed SharedInstance, and builds a new object and stores it with impl.s0 when an input has changed or the slot still holds the marker. The onDismiss case is the exception: it is built only when the slot equals the marker. The syncing row also holds Arrangement.Start in a SharedInstance local before passing it to MeasurePolicies.rememberPlacement. The code works, but the declared type hides the fact that one value is a slot sentinel and the other is a horizontal arrangement.

The fix I want is to give each local the precise type: EmptySentinel for the marker and Arrangement.Horizontal for the start arrangement. I could widen them to Object or drop the locals and inline the field reads. Widening loses even more information. Inlining touches every comparison site and makes the edits larger with no gain. Retyping the locals keeps the edits to the declarations, and every use stays the same. The slot checks compare by reference, so `onClick == empty` and the similar checks behave identically whatever the static type is.

This only compiles if ComposerSlots.empty is declared, or at least assignable, as EmptySentinel. Arrangement.Start must be an Arrangement.Horizontal, and rememberPlacement's first parameter must accept that type. I still need to confirm those declarations and update them together with this class. I also need to check for other code that still types these values as SharedInstance. The neighbouring files are moving to descriptive names in the same way, such as ComposeEffects in place of short helper names. Some of them still declare their own empty-slot locals under other types, which probably deserves a separate look rather than being folded in here.

Nothing about behaviour should move, so a test should pin down the caching contract. The click, clear and primary-action objects should be reused across recompositions when their inputs are unchanged and rebuilt when the inputs change. The dismiss handler should be built once and kept even if a different state object is passed later. The syncing row should still lay out from the start edge.